The consent request sends mismatched data. Its app version field carries the app's name rather than its version name. The GDPR state is read from a different preference than the one its date comes from. The CCPA state is taken from the ads consent preference instead of the do-not-sell option. The backend should get each field from the value it describes, so that stored consent records can be trusted.

In `fillRequest`, `setAppVersion` receives `deviceInfo.getAppName()`, while `setBuildNumber` gets `getAppVersion()`. The version string belongs in the app version field, so it should come from `getAppVersionName()`. The device-info serializer also pairs `app_version` with `getAppVersion` and `app_version_name` with `getAppVersionName`, so this matches how the version name and build number are split elsewhere. The two state maps also mix up their sources. The GDPR "state" comes from `getGdprConsentState()`, but its "date" comes from `getConsentAdsDate()`. The CCPA "state" reads `getConsentAdsState()`, but its date is `getCcpaDate()`. The fix is to pair each state with its matching date. GDPR should use `getConsentAdsState()` through `consentResultName`, and CCPA should use `getDoNotSellOption()` through `consentStateName`.

I keep the CCPA fallback as it is. If the preference is not set, "unknown" goes out without reading the value, and the `isSet()` guard must now check `getDoNotSellOption()` so the guard and the read stay on the same preference. I will pass the two preferences into the label helpers unchanged, on the assumption that their value types fit those helpers. The compiler should confirm that. `getGdprConsentState()` may now be unused here, and its other callers still need a look. A test should build a request with distinct values and check four things: app version equals the version name, the build number is unchanged, the GDPR state follows the ads consent state, and the CCPA state follows the do-not-sell option, including "unknown" when that option is unset.